The cache store API uses vague names for specific meanings. The boolean that records whether a file is cached locally is called a "flag". The other setters are called "string" and "int", though they store a title and a saved playback position. Callers can't tell what these values mean. I want names that say what each value is, used the same way in every sync and refresh task.

In CacheStatusSyncTask, each entry is checked in the same way in two places. If the CacheItem reports isFlagged() and the network is unavailable or the podcast says the file is not cached locally, the task calls setFlag(key, false) and marks the state as changed. The item's own field is already named cached, so "flag" hides what this actually means: a cached entry whose file is gone gets marked as not cached. I want to rename the accessor and setter to isCached and setCached rather than add comments, because the same pattern appears in many tasks and a comment would have to be repeated in each one.

The rename has to reach every caller at the same time. That means CacheItem, the CacheStore interface, its implementation, the other sync and refresh tasks, the delete callback and the AudioServiceTest setup. While I'm in the interface, I'll also rename setString and setInt to setTitle and setSavedPosition. The parameter of putItemAt becomes position, not status. Behaviour must not change, including the condition itself. Existing tests should still pass, with the test setup now calling setCached.